The SQLite helper that creates the party and member tables no longer builds. When it creates the member table, it refers to the member column constants by lowercase names such as colpCode and colChairman, but the member contract spells them with a capital first letter. The helper should build again and create the member_data table with the columns the contract defines.

In onCreate, the helper builds qry2 from SqlMemContract fields. The contract object spells the id as colId, but the other member columns are ColpCode, ColChairman, ColCmanImg, ColCmanFb, ColCmanTw, ColVoiceChairman, ColVmanImg, ColVmanFb and ColVmanTw. The helper still uses the lowercase forms, so those references don't resolve and compilation fails. colId really is lowercase in the contract, so that reference stays as it is. Going the other way and renaming the contract back to lowercase would also compile. But the contract is the shared definition, and other code probably already uses the capitalised names, so I'm matching the helper to it. The string values ("p_code", "chairman", "cman_img" and so on) come straight from the contract. Other places that read or write member rows may still use the old names, and they need a look for the same fix.

The change is limited to the member names. I'm not touching the column types or the rest of the statement. A good test opens the helper against a fresh database and reads the table info for member_data. It should confirm that columns named id, p_code, chairman, cman_img, cman_fb, cman_tw, voice_chairman, vman_img, vman_fb and vman_tw exist. It should also confirm that a row can leave every non-id column null, as the comment says.